The animated view crashes or draws garbage on later frames, because the scaled bitmap behind its shader is recycled right after the first draw while the shader still uses it. Drawing must keep working across repeated frames and size changes without leaking old scaled bitmaps.

Right now onDraw draws the circle and then recycles scaledBitmap whenever it is non-null. That bitmap is probably what backs the BitmapShader on the paint, so the next frame draws from a recycled bitmap. That can throw or render junk. Recycling belongs where the bitmap is replaced, not where it is used. In the resize/bitmap path, createScaledBitmap makes a new bitmapScaled, and setBitmapShader installs it, which presumably assigns scaledBitmap. So I keep a reference to the old scaledBitmap before the swap and recycle it afterwards.

There are two edge cases. First, createScaledBitmap can return the source bitmap itself when the size already matches. Second, the old and new scaled bitmaps can be the same object. So I only recycle when previous is non-null and differs from both bitmap and bitmapScaled. When the rect is empty, the earlier shader is kept and nothing is recycled. A test should check that several draws in a row and a resize do not touch a recycled bitmap.